When lab assignments are submitted, a password such as "Passw0rdAb" (mixed case and a digit, but no symbol) is probably let through today, while "weak" is already refused. Such passwords should be refused up front with the same "Invalid password" error for that user id. The whole batch should then fail, so that no lab sessions or users are created from it.

The assignment test already sends a batch of bad entries: a session time in the past, an inverted time block, a missing group and the password "weak". It expects status ERROR, one per-user message in the details for each entry, and empty /labsession and /user lists afterwards. My guess is that the password check only covers length or character classes and lets a ten-character password without a symbol pass. That password would then only fail later, if at all, when the directory account is made. I want the policy enforced during validation so the batch reports a clear "Invalid password" for that user and nothing is persisted.

I will tighten the password rule and add an entry "s5" with user id 5 and "Passw0rdAb" to the batch. The test then expects "userid 5 with error Invalid password" alongside the existing four messages, and both lists still empty. The other passwords used across the tests, such as "Passw0rd!x", "Passw0rd!y" and "Passw0rd!z", all contain a symbol, so they should still be accepted. I still need to check that every other fixture password meets the stricter rule.